When Tapjoy reports earned points, the notifier gets whatever callback code was set last instead of a code meaning "points earned". So it can say "spend failed" (-3) next to a fresh total. Earned points should report as code 1, with the new total, in both Java and native mode.

Right now earnedTapPoints adds the amount to point_total, sets earnedPoints, and posts mUpdateResults through mHandler. That leaves callback_msg unchanged. The doc comment admits this: the notifier receives the previous code with the raised total. In the Java-mode test, after a failed spend, earning 5 points shows up as "-3:15", which is misleading. Native mode gets no native callback for earned points, because the handler path is Java-only. Routing the earn through tapjoyCallback(1, point_total) fixes both problems. tapjoyCallback already branches on isNative, and in native mode it sends the code and then the total times 100. Reusing code 1 ("points read or earned") avoids adding a new code that native consumers would need to learn. The tapjoyCallback doc should be updated to match, and the earnedTapPoints comment should describe the new behaviour.

For tests, the Java case should now expect "1:15" instead of "-3:15". The native test should register the earned-points notifier, earn 3 points after the failed spend, and expect two more results: 1, then 1000. Those numbers assume the total was 7 before the earn.